Two playback periods should count as overlapping whenever they share time. Right now a long period that fully covers a shorter one, starting more than the accept window before it and ending more than the window after it, is reported as not overlapping. That makes overlap checks miss obvious matches, so it needs fixing.

Right now overlapsPeriod only asks whether other's start or other's end falls inside this period widened by ACCEPT_WINDOW on both sides. That works when the periods partly intersect, or when other sits inside this one. It fails when other starts well before this period and ends well after it. Then neither endpoint of other lands in the widened range, and the method returns false even though other wholly contains this period. The check is not symmetric: a.overlapsPeriod(b) can be true while b.overlapsPeriod(a) is false.

The simplest fix is one more test for containment: other.startTimeMs <= startTimeMs and other.endTimeMs >= endTimeMs. This keeps the endpoint checks and the accept-window behaviour the comment describes exactly as they are. The alternative, a general interval intersection test, would change how the window is applied. Tests should cover other enclosing this by far more than the window on both sides, and the equal-bounds case. They should also check that a start just outside the window is still rejected.